The track state persistence code names its array parameters and locals with a mechanical "Arr" suffix: typeDeserializerArr and trackStateArr. The names read awkwardly and do not match the plain plural style used elsewhere in Java code, so the serialization paths are harder to scan. Rename them to natural plurals in the track state file reader and writer, and in the matching TrackState read and deserialization methods. Keep behaviour and the on-disk format exactly as they are.

In TrackStateFile, readTracks takes a varargs of TrackSerializable.TypeDeserializer called typeDeserializerArr. It builds a TrackState array called trackStateArr, sized from the count read from the file, and fills it through TrackState.read. writeTracks takes trackStateArr. It deletes the atomic file when that array is empty. Otherwise it writes version 0, then the length, then each entry. TrackState.read and deserializeSerializer use the same typeDeserializerArr name. The suffix adds nothing, because the varargs and array types already say these are arrays. A plural such as typeDeserializers or trackStates reads better and makes "for (TrackState trackState : trackStates)" natural. I could shorten the names further, but plain plurals of the element type match the loop variables that already exist, so I'll use them.

This is a pure rename. Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. Still, I need to update every use inside each method body, or it won't compile. That includes the pass-through from readTracks into TrackState.read and from read into deserializeSerializer. Nothing about the file format, the version check, or the empty-list delete should change. Existing round-trip tests of writeTracks and readTracks should keep passing unchanged. A new test is probably not needed beyond confirming that an empty write still reads back as an empty array.